Calls that read stored preferences pass a bare number (0, 2) to say what type of value is wanted. Nobody can tell what "2" means without opening the helper, and the CampAndFarmerActivity comment wrongly says the division id falls back to 2. The calls should say in their own words which preference type they read, so that mistakes like that one stop happening.

Every caller of CommonMethods.getPreferences passes a magic integer as the third argument. 2 appears to select a string read and 0 a boolean read, going by the casts at the call sites: (String) for 2, and (boolean) for KeyIsComplete with 0. Because the value looks like a default, the comment in CampAndFarmerActivity claims the division id falls back to 2. Going by the new comment, it actually reads as "" when nothing is stored. I'll reference named constants in CommonEnviornment, PREFTYPE_STRING and PREFTYPE_BOOLEAN, which already holds the project's shared constants. That keeps the helper's signature intact, so behaviour doesn't change. An enum would also work, but it would mean changing getPreferences and every caller's contract.

The constants must equal the current integers exactly. Otherwise the casts break at runtime. I'll update all callers: ServicesActivity, AddFarmerActivity, LoginActivity, NewUserActivity, WebServiceTask, the remaining files, and the LoginTest helper, and fix the misleading comment. A test should show that an unset KeyDivisionId reads as "" and that the string and boolean reads return the right types.